The plain search screen and the merge-picker search screen build the same layout by hand: content view, background, toolbar, list refresher, results list and an open search view that filters as the user types. The two copies already differ. The plain screen re-runs its whole refresh on every keystroke, while the merge screen only filters and redraws. Any fix to one copy can silently miss the other. Both screens should share one setup and behave the same while typing, with nothing visible changing otherwise.

Right now SearchActivity.onCreate sets the activity_search layout, paints the background, installs the toolbar, attaches MediaListRefresher, wires the RecyclerView with a LinearLayoutManager and the adapter, then opens the SearchView with a query listener that calls refresh(). SearchMergeActivity repeats almost all of it, but its listener calls SearchActivity.filter(newText, results) and then adapter.notifyDataSetChanged(). filter is already static and shared, so the typing path is the natural part to unify. I'll use the merge screen's filter-and-notify in both.

I'll move the setup into a static method on SearchActivity. It takes the activity, the results list and a plain RecyclerView.Adapter, and returns the SearchView, because both callers keep it in a field and the merge screen then sets its query. An instance method or a base class would force SearchMergeActivity into a hierarchy it doesn't need. The listener can't call refresh() from a static context, and that's fine. refresh() probably does more than filter, since SearchActivity also implements Runnable. SearchActivity.onCreate still calls refresh() once after setup, so the initial fill stays as it is. The merge screen's own query, filter and initial fill after setup stay its own business.

Order shifts slightly. extraData is read and the adapter is created before the layout and before MediaListRefresher.attach. Nothing there touches views, but it's worth a glance. SearchMergeActivity loses its now-unused imports. A test should pin down that typing in either screen narrows the list to titles holding the text, ignoring case, and that an empty query shows everything again.